The eva chart adapter only takes and returns its own eva-specific series type. It cannot be given the generic chart series that the shared chart code works with. The adapter should accept and expose the general series type, so eva charts use the same series model as the other charts.

Right now `EvaChartAdapter` extends `ValueRangeAdapter`, but its `series` field, `setSeries` and the overridden `getSeries` are all typed as `List<EvaChartSeries>`. Anything built on the common `ChartSeries` type cannot be passed in without converting it first. The override of `getSeries` is probably what pins this down. The base adapter's signature is presumably moving to `List<ChartSeries>`, and the override then has to match exactly, because Java list generics are invariant. I'm widening all three places to `ChartSeries`. The other option, keeping the eva type and casting or wrapping, would leave two parallel series models for no gain. `setSeries` keeps its behaviour: clear the list, then add everything if the argument isn't null.

Other places need a look too. Callers that build `List<EvaChartSeries>` and pass it in must produce `List<ChartSeries>`. Code that reads `getSeries()` and relies on eva-only members will need those members on `ChartSeries` or a cast. A test should check that `setSeries` replaces the existing contents, that `setSeries(null)` leaves the list empty, and that `getSeries` returns what was set.